After a joint group is emptied, the Java joint objects that belonged to it still look usable, even though their native joints are already freed. Using one should fail cleanly instead of handing a dangling pointer to native code. Freeing trimesh data once the space holding its mesh has been destroyed must also work.

DestroyTest already checks that using a body after the world is destroyed makes NativeObject.getPointer throw rather than pass a freed handle on. emptyGroup is the gap. Emptying a group frees its joints natively, but the Java Joint wrappers created through createJointBall(contacts) are probably never marked invalid. A later call like joint.attach(null, other) would then reach freed memory. So the group needs to remember which joints it created and invalidate them when it is emptied, and likely when it is destroyed too. Doing this per group seems better than walking every joint in the world.

The second case is ordering. Destroying a space also destroys the geoms inside it, including a trimesh. After that, destroyTriMeshData(data) must still succeed and must not trip over a geom that still points at the data. I'll add both cases to DestroyTest: an attach on the emptied joint must be invalid, and destroySpace followed by destroyTriMeshData must run without throwing.